In OfflineQualificationHiltActivity, and in the similar Hilt base activities for program carousel and offline scans, the field that holds the SavedStateHandleHolder is named `lifecycleHelper`. The name hides what the field is and makes the retained-state code harder to follow. Rename it in each activity, and its mentions in comments, to match its type, with no change in behaviour.

Today the activity declares a private SavedStateHandleHolder called `lifecycleHelper`. In initRetainedState it is assigned inside the if condition, and only when the application is a ComponentHolder. When its isInvalid() returns true, it receives getDefaultViewModelCreationExtras() through setExtras. In onDestroy, after super.onDestroy(), it is cleared if it is not null. Nothing is wrong with that logic. The problem is the name: "lifecycleHelper" suggests some generic lifecycle utility, when the field is really the holder returned by getSavedStateHandleHolder(). I'm renaming it to `savedStateHandleHolder` so it reads the same as its type and the getter.

This is a pure rename. The assignment inside the condition, the null guard in onDestroy, and the order after super.onDestroy all stay exactly as they are. I also update the comment in initRetainedState that names the field. I keep the inline-assignment style rather than restructuring, so behaviour, including the non-ComponentHolder case where the field stays null, is unchanged. ProgramCarouselHiltActivity and OfflineScansHiltActivity share the same field and pattern, so I rename there too for consistency. No new test is needed. The existing build and tests compiling and passing is the check, and a grep for leftover `lifecycleHelper` references is worth doing.